The ApiClient's OAuth and date-format helpers are written against types whose names are unclear: `c.c_2`, `c.a` and `b`, imported from `p.a.b.a.a.c` and `p.c.a.u`, with one-letter setters like `c`, `d`, `f`, `g` and `i`. Nobody can tell from the code what is being configured. Callers of `getTokenEndPoint`, `getAuthorizationEndPoint`, `setOffsetDateTimeFormat` and `setLocalDateFormat` get types that don't line up with the OAuth and date libraries the client relies on. These methods should use the real Apache Oltu request builders and the threetenbp `DateTimeFormatter`. The code should then read clearly and fit with the rest of the generated clients.

The client takes OAuth credentials in a few places. There is the five-argument constructor, the client-id/secret/redirect configuration loop, the username/password setter, and the two endpoint getters. In all of them it works through `c.c_2` and `c.a` objects and calls single-letter methods on them. The two date-format setters take a parameter of type `b` and pass it to `json`. Nothing in those names tells a reader what the objects are. I have to work out each call's meaning from the argument it receives. `c(clientId)`, `d(clientSecret)`, `i(username)`, `f(password)` and `g(redirectUri)` are on the token builder. `c(clientId)` and `d(redirectUri)` are on the authentication builder.

That inference points at what these really are. The token object is Apache Oltu's `OAuthClientRequest.TokenRequestBuilder`. The authentication object is `OAuthClientRequest.AuthenticationRequestBuilder`. The date parameter is threetenbp's `DateTimeFormatter`. The other ApiClient variants in this project are being brought onto exactly those types. One of them already used the readable setter names on an unclear `OAuthFlow` wrapper, which confirms the mapping. Here `c`, `i`, `f` and `g` map straight onto `setClientId`, `setUsername`, `setPassword` and `setRedirectURI`. The one trap is `d`. On the token builder it takes the client secret, so it becomes `setClientSecret`. On the authentication builder it takes the redirect URI, so it becomes `setRedirectURI`. I have to translate each call by its argument, not by its letter.

I could add an adapter layer that keeps the current types and wraps them. That just keeps the unclear names alive behind another layer. Switching the imports and signatures to the library types directly is smaller and matches the sibling files. Behaviour should stay the same, since each call sets the same field it set before. The loops still stop at the first `OAuth` interceptor they find. The getters still return null when there is none.

Edge cases are mostly about that null return. The five-argument constructor calls `getTokenEndPoint()` right after `this(authName)` and calls setters on the result. If `authName` doesn't resolve to an OAuth interceptor, that already dereferences null. I'm keeping that path as it is, but it's worth knowing. The credential setter still breaks after the first OAuth match. The client-id/secret/redirect loop does too, so only one OAuth entry gets configured.

Other code has to agree with these types. `OAuth.getTokenRequestBuilder()` and `getAuthenticationRequestBuilder()` probably need to return the Oltu builders. I need to check that, or the assignments won't compile. The same goes for `json.setOffsetDateTimeFormat` and `json.setLocalDateFormat`, which must accept a `DateTimeFormatter`. The other ApiClient copies are getting the same treatment. Further files probably carry the same `p.a.b...` and `p.c.a.u` references and also need a look. Any Javadoc `{@link}` that names the old types must be updated, or javadoc will fail to resolve.

A test should build an ApiClient with an OAuth auth name and call the five-argument constructor. It should then check that the token builder holds the given client id, secret, username and password. A second test should call the client-id/secret/redirect configuration and check that the redirect URI lands on both builders. It should also check that the secret lands only on the token builder. That pins down the `d` mapping above. A small check that `setOffsetDateTimeFormat` and `setLocalDateFormat` accept a `DateTimeFormatter` and return the same client keeps the fluent signatures honest.